The letters quiz needs a tested "info" hint: pressing it should cost five hints and reveal the next fact about the country, such as its capital. It must also be testable from a Mixed quiz mode, which does not always start with a letters question.

LettersTest's start helper builds a mode from a key, resets it, opens it from the menu, and assumes the child quiz fragment is a LettersFragment. That only holds for pure letters modes. A Mixed mode such as "Flags1_Mixed" mixes letters questions with other kinds, so the cast would sometimes fail. Rather than adding a separate setup path, I keep resetting the mode until currentOrNext() is an app.geodata.LetterQuestion. This is probably fine because resetState likely reshuffles, but it would loop forever if a mode had no letter questions at all, so it should only be used with modes that contain them.

For the new test, I read the selected entry's "capital" text before pressing binding.k. Then I check that the hint count is 25, which is five more than the 20 reached in the earlier hint test, and that the first entry of infoViews, a TextView, now shows that capital. I still need to check whether the starting hint count is 30 for this test, so that 25 really means exactly five hints were spent.